The taxi booking vehicle-types handler is out of step with the rest of the code. It reaches the list parser in a way other callers no longer use, and it refers to the fare-lookup coroutine by a name that no longer matches. The handler should keep parsing vehicle types and starting the fare lookup exactly as before, so the booking screen still gets its list.

Right now the handler takes the "Result" array from the response and turns it back into text for ModelParser.listAdapter(VehicleTypeModel.class). It adds the parsed items to arrayList, and a null parse leaves the list empty. If parent.hashParamsForFare has entries, it launches the fare coroutine on Dispatchers.getIO() through w0.i0 with the view model's scope. It passes the view model, context, fare params, the list and the request. Otherwise it posts the list straight to vehicleTypesLiveData. The complaint-list and attachment fetchers are moving to ModelParser.instance.listAdapter, so this call should go the same way. A static forwarder on ModelParser would keep the old call compiling, but it would leave two ways to reach the parser. The fare coroutine is referenced here as FetchTaxiFareRate and should be TaxiFareFetch.

I keep the control flow, the null check and the constructor arguments unchanged. I still need to confirm that TaxiFareFetch takes the same six arguments in the same order, and I should probably look for other places that still use the old parser access or the old coroutine name. A test should check three things. An empty fare map posts the parsed list directly. A non-empty map starts the fare fetch with that list. A parse that returns null gives an empty list and no error.